Some screens put a "more" menu button in the title bar as a clickable TextView with no text, only an image. If the image is missing or not drawn, the button looks empty. It should show the "more" word, the way image buttons in the title bar do, so users can still find the menu.

Right now addRightView, in both forms (with and without LinearLayout.LayoutParams), passes the view straight to rightLayout. Screens that build their "more" button as a TextView with only a drawable end up with a clickable view that has zero characters of text. Nothing labels it, so its look depends entirely on the image. Image buttons apparently get a word from elsewhere, but this path does not. I am adding a small helper that both overloads run the view through before adding it. The helper checks three things: the view is a TextView, it is clickable, and its length() is 0. Only when all three hold does it set the text to the "⋯" glyph.

Those checks keep plain labels, views that already have text, and non-clickable spacers unchanged. Fixing this in each screen would mean chasing every caller, so doing it in TitleBar covers them all at once. Button is a TextView subclass, so an empty Button gets the glyph too. That seems right, but it still needs a look. A test should show three cases. An empty clickable TextView gets the glyph through either overload. A TextView that already has text keeps it. An empty non-clickable TextView stays empty.